When a room's beacon is heard at an address that isn't on the lecture's list, the app never records attendance, even though the beacon advertises one of the room's listed local names (for example "P_E301"). The student gets no attendance request. It should be recognised by that listed name and attendance should be requested.

The scan stores found devices under a key made by getStringOfLettersOrDigitsOnly, so "P_E301" becomes something like "PE301". The receiver's loop over mCurrentlyConnected checks two things. The first is whether b_maddr contains the device address. The second is whether local_name contains the device's raw name. The name check compares the raw name against the listed names, so it ignores the filtered key the scan works with. BluetoothHelper's lookup of a listed name has the same gap, because it queries the map with the raw listed string. I plan to compare in the filtered form in both places. The receiver will iterate the map entries and filter each listed local name before comparing it to the key. The helper will fall back to the filtered key when the raw string misses. That keeps MAC matching untouched, and I don't have to re-key the map.

A test should put the room's beacon at an unlisted address under its listed name, tap the first lecture, and expect attendCheck with attend_type 1. A beacon whose name belongs to no lecture must still send nothing.